The bill QR encoding in the bill viewing screen stores its raw TLV bytes in a variable named data3, which says nothing about what it holds. Give it a descriptive name so the QR-building code is easier to read and maintain. Behaviour must stay identical.

In ViewBillActivity the method that builds the bill QR content turns tlvString into bytes, two hex digits per byte, and collects them in an array named data3. It then Base64 encodes that array with Base64.DEFAULT and strips the newlines so the QR content is one line. The name data3 gives no hint that the array holds the raw TLV bytes. The reader has to lean on the comment above it, which makes an already fiddly encoding step harder to follow. The same naming cleanup is going on in the TLV builder in SettingsActivity, so this is one piece of a wider pass.

I am renaming the array to tlvBytes and updating both places that use it, the loop body and the encode call. The comments still fit the code, so I keep them. The array size, the loop bounds, the parsing and the newline removal stay as they are. I will not rework anything else here, including how the loop handles an odd-length string, because this is a rename only. A test should show that for a known tlvString the output is exactly the same as before, including the single-line result.